The number-picker callback in this adapter is tied to an opaque interface name and method signature (NumberPicker.c with f(int)), so the button-enabling logic is hard to read and breaks against the library's real scroll-listener API. It should implement the library's named scroll listener so the callback is wired correctly.

CallbackAdapter2 serves three callback types through one target object. For the number picker it implements NumberPicker.c and overrides f(int). The body casts target to a View and enables the button only while the reported state is 0. The interface and method names are unclear, and they do not match the picker's documented scroll-state callback, which also passes the picker itself. The other adapter in this same effort is getting the same treatment: MultiCallback moves from NestedScrollView.b to the named OnScrollChangeListener with the full five-argument signature.

I'll implement NumberPicker.OnScrollListener and rename the override to onScrollStateChange(NumberPicker view, int i). The body stays as it is. The new view parameter goes unused, because the button comes from target, not from the picker. The stale "NumberPicker.c" text in the @Override comment should be updated too. Any code that calls f directly, or that registers this adapter as a listener, still needs a look. A test should show that the button is enabled at state 0 and disabled at any other state.